Every time a group of settings is cleared, the change is written to storage straight away. When many changes happen together, that means a separate write for each one. Callers should be able to gather a run of changes and have them written together once the run ends. They should also be able to force everything gathered or still pending onto disk when the app goes to the background, so nothing is lost.

Today clearConfig opens a fresh editor on preferences, removes the group key and every key under "group.", and calls apply, so each call is its own write. I keep a single editor in a batch field: while it is set, clearConfig removes into it and skips apply. startTracking creates the editor only when none exists, so a second call is harmless. But there is no nesting count, so an inner stopTracking ends the whole run. stopTracking applies the batch and clears the field. flush commits synchronously, using the batch if there is one and otherwise an empty editor, probably to push earlier applies to disk. After a flush the batch stays active.

All of these methods share one editor, so they become synchronized. clearConfig still picks its keys from preferences.getAll(). A key that was put into the batch but not yet written is probably not seen there and so not removed. The other writers in this class probably need the same batch-or-apply pattern, and that still needs a look. Tests should check that nothing reaches storage before stopTracking, that everything lands after it, that flush writes while a run is active, and that calling startTracking twice is harmless.